When the fourth-device listener is created with port 0 so the system picks a free port, `start()` returns 0 rather than the port that was actually bound. The listener thread binds the socket asynchronously, so callers never learn the real port and cannot tell clients where to connect. `start()` should return the bound port once the bind has been attempted. Shutting the listener down should also work even if binding failed and no server socket exists.

Right now `start()` copies the `port` field into `portResult` before it even starts `listenerThread`, and returns that value. The `ServerSocket` is only created inside `run()` on the listener thread. When the constructor gets port 0, the OS chooses the port, but nothing records that choice, so `start()` hands back 0. There is also a race: `start()` returns before the bind has happened, so the caller cannot know whether listening began at all. In the shutdown path, `server.close()` is called without a check, so it probably throws a NullPointerException if the bind failed and `server` stayed null.

I'll have `run()` write `server.getLocalPort()` back into `port` right after the bind. A `CountDownLatch` of one, counted down in a `finally` around the bind attempt, releases `start()` whether the bind succeeded or the thread returned early on IOException. `start()` waits on the latch before reading `port`. The latch also provides the happens-before edge that makes the `port` write visible. I'll still mark `server` and `continueInput` volatile, because other threads read them, for example shutdown reading `server` and clearing the flag. An alternative is to bind in `start()` itself, but that moves the IOException handling out of `run()` and changes where failures are logged. The latch keeps the bind on the listener thread. If the await is interrupted, I restore the interrupt flag and return whatever `port` holds. On a failed bind, `port` stays at the requested value, which for port 0 means returning 0.

Shutdown needs a null guard before `server.close()`. Tests should check that starting with port 0 returns a nonzero port a client can connect to, that a failed bind, such as a port already in use, still lets `start()` return instead of hanging, and that shutdown after a failed bind does not throw.